The virtual warehouse service can only return warehouses one page at a time. Callers that need every warehouse matching a set of filters have to page through the results themselves. The filters are code, list of codes, name, type, status, line type and keyword. The channel warehouse service is getting a non-paged list query, and virtual warehouses should offer the same. It should take the same request filters and sort order as the page query. Each returned warehouse should carry the name of its virtual group, exactly as the paged results already do.

The page query builds a filter from the request. It matches warehouse code exactly, a code list with `in`, and name with `like`. It also matches type, status and line type, and applies a keyword `like` on either code or name. Results are ordered by `create_time` descending and then paged. After that it collects the distinct non-null group ids from the page and loads those groups through `virtualGroupDomain.selectByIds`. It maps each id to a default-stringed group name and sets `groupName` on each copied DTO. What is missing is a `queryList` that takes the same request but ends the filter chain with `list()` rather than `page(...)`. The channel warehouse service is getting the same method, so the virtual side should match it.

The group-name lookup is the part both methods share. Copying it inline would duplicate the id collection, the empty check and the `toMap` with its first-wins merge. I'll pull it into a private helper that takes a list of `VirtualWarehouseEo`. The page method passes `eos.getList()` and the new method passes its plain list. I'm also swapping `Map.of()` for a new `HashMap` in the empty case. That probably keeps the code off Java 9 APIs, and it returns a mutable map, which does no harm. I'm keeping the filter chain copied instead of extracting a shared builder. The page version calls `page(...)` on the chain, and sharing the wrapper type cleanly would mean reaching into framework types. Two parallel chains with the same conditions in the same order are easy to check side by side.

Edge cases. When no warehouse matches, or none has a group, the helper should skip the group lookup and hand back an empty map, so `groupName` stays null. Warehouses with a null group id also get a null name. Duplicate group ids are deduplicated before the lookup. If the same id somehow comes back twice, the first name wins. A group with a null name becomes an empty string, not null. The interface needs the new `queryList` declaration. Any API or controller that exposes a full list probably needs a look too. The list query has no cap, so callers with very broad filters will load everything that matches.

A test should create a few virtual warehouses, some in a group and some without. It should then call `queryList` with filters such as a code list or keyword and check the full result set and order. It should check that grouped warehouses carry their group name and ungrouped ones carry null. It should also check that an empty match returns an empty list without error, and that the page query still fills in group names.